When players are scanned into a kicker match, the choice between attacker and defender for a team comes from the team's player count. That can put a player in the wrong position. The first scanned player should reliably become attacker and the next one defender.

Right now addPlayer finds which team the scanned player belongs to by comparing IDs with team1ViewModel and team2ViewModel. It then checks match.getLocalTeam().getPlayerCount() <= 0, or the visitor equivalent, to decide between setLocalAttacker and setLocalDefender. The player count is a property of the team, probably unrelated to who is already assigned in this match. If the team already has registered players, the count is above zero, so the first scanned player lands as defender and the attacker slot stays empty. Rescanning can also overwrite the defender every time.

The match itself knows what is assigned. So I'll base the decision on getLocalAttacker() == null and getVisitorAttacker() == null: fill the attacker first, then the defender. One edge case stays: a third scan still overwrites the defender, as before. A test should pin down that, for a team with a non-zero player count, the first added player becomes attacker and the second becomes defender, for both local and visitor.